The native ads on the home, player and language screens are built through helpers that have nothing to do with ads: a general view-finder class and a type named after billing. This is confusing and fragile. Native ad inflation and filling should go through the app's own ad-loading code and use the real native ad view type, so ads reliably appear in their containers.

Today `AdPairForNative.populate` inflates the ad view with `ViewFinder.inflateNativeAdView`. The result is typed as `BillingManager`, which is an unclear fit for what is really an ad view. `populateLayout` clears the `FrameLayout` and then hands that object to `ViewFinder.populateNativeAdView` along with `nativeAM!!` and `false`. I want the inflate and populate steps to live next to the code that loads the ads, in the new `ads.NativeAdLoader`. That class's `loadNativeAd` already calls `AdPairForNative(ad).populate(...)` on success. Its `inflateNativeAdView` returns a `NativeAdView`: the layout root if it already is one, otherwise the root wrapped in a new one.

So the `populateLayout` parameter becomes `NativeAdView`, and both calls go to `NativeAdLoader`. I still need to check that `NativeAdLoader.populateNativeAdView` accepts (NativeAd, NativeAdView, Boolean). I keep the null guard even though the new inflate never returns null, so a missing layout still posts nothing. `removeAllViews` keeps stacking out when populate runs more than once. `nativeAM` must still be non-null when the posted call runs. A test should check three things. A layout whose root is not a `NativeAdView` gets wrapped. Two populates leave exactly one ad view. Success runs populate, then `onSuccess`, then `onLoaded`.